When MidiStream scans a track, channel 9 begins on patch 128 but its bank starts at 0. The synthesizer starts that channel with 128 as its bank bits as well. Channel 9's initial bank should match the synthesizer's, so patches chosen before any bank select resolve correctly.

The scan sets up per-channel bank and patch arrays of 16 entries each. Only patch[9] is set to 128, so channel 9 is treated as starting with bank 0 and patch 128. The synthesizer starts channel 9 on patch 128 with 128 also as its bank bits. Any later change on channel 9 that combines bank and patch can therefore end up with a different value than the synthesizer would use. I am setting bank[9] to 128 alongside the patch, with a comment saying why channel 9 is special, instead of special-casing channel 9 later in the parse loop. The other fifteen channels keep starting at 0.

The loader's call to fetchFile on ResourceArchive also becomes getFile. Other callers across the project are being renamed the same way, and any I haven't reached still need a look. A test should parse a track whose channel 9 changes program without sending a bank select, and check that bank bits of 128 are applied.